The AcceptBadgeResponse wire model imports its serialization types (generated serializer interface, composite encoder and decoder, unknown-field exception, the Serializable annotation) from packages that don't match the kotlinx.serialization types its sibling response models use. Its serializer should use the same library types, so the model compiles and encodes and decodes "data" like the other wrappers.

Right now this file pulls GeneratedSerializer, the composite encoder and decoder, UnknownFieldException and Serializable from short packages such as serializers, encoders, encoding and serialization. In serialize it casts the CompositeEncoder returned by beginStructure to an ElementEncoder just to call encodeSerializableElement for element 0 with AcceptBadgeResponseData.$serializer. The other response wrappers are moving to kotlinx.serialization.internal.GeneratedSerializer, kotlinx.serialization.encoding.CompositeDecoder/CompositeEncoder and kotlinx.serialization.UnknownFieldException, with the annotation coming from xg.Serializable. I'll point this file at the same types so its $serializer matches theirs. The cast then targets CompositeEncoder, which is what beginStructure already hands back, so it becomes redundant but harmless. CompositeEncoder ends up imported twice, which Java accepts because both imports name the same type.

The serializer body doesn't need to change beyond the cast, though the rest of the file probably still needs a check for any leftover references to the old packages. A round-trip test should cover this: encode an AcceptBadgeResponse and decode it back with the same "data". It should also check that an unexpected element index raises UnknownFieldException.